The tile entity accessors that feed the machine GUIs are all called variants of getLearnProgressScaled, even when they return energy, press level, an animation timer or a bedrock count. This makes the GUI code hard to read and easy to wire up wrongly. Rename them so each name says what the value is.

The exchanger GUI draws its energy bar from getLearnProgressScaled_Energy(1), multiplying the value by 3 and drawing it up from a 32-pixel base. It draws its progress arrow at x+60 from getLearnProgressScaled(57). The charger, gene and battery tile entities have the same naming problem, with the suffixes _Press, _PressNeeded, _enx1, _enx2 and a bare 2. I'm renaming on each tile entity instead of adding new wrapper methods. The old names are probably only used by the GUIs, so aliases would just keep the confusing names around. Names follow what each method returns: getProgressScaled and getEnergyScaled for the exchanger and charger, getAnimationTimer for timer2, getBedrockCount and getEnergyOutput for the gene, and getStoredEnergy, getEnergyHighPart and getEnergyLowPart for the battery.

Every caller has to move with the rename. That means GuiExchanger, GuiCharger, GuiGene, probably a battery GUI, and the misnamed tileEntityResearchStation locals in GuiHandler. Behaviour stays exactly as it is. getEnergyScaled still writes the absolute value back into energy, but that is out of scope here. A build that compiles all the client classes, plus a quick check that the bars still draw, covers this change.